The match screens are inconsistent with the rest of the app. MatchFunctionUrlActivity still extends the old base activity, so it probably misses the statistics tracking the other screens get from the stat-aware base. It also imports ToastUtil from a util package that no longer matches the consolidated utils package. The screen should follow the same base activity and utility layout as its sibling match activities.

MatchFunctionUrlActivity extends BaseActivity from the base package and pulls ToastUtil from cn.torsaza.golfmaster.util. The sibling activities MatchDetailedActivity, MatchBulletinDetailsActivity and MatchNewsDetailsActivity are moving to StatActivity in the root package, with helpers taken from cn.torsaza.golfmaster.utils. If this class stays on the old base, its screen probably isn't counted the same way the others are. Once the old util location is gone it may also stop compiling.

The fix is to change the superclass to StatActivity and point the imports at the new locations. I am not wrapping or copying tracking calls into this class, because the shared base is where that behaviour belongs. I still need to confirm that StatActivity offers everything this class uses from BaseActivity, such as lifecycle hooks or helper methods, and that ToastUtil in utils has the same method signatures. The network request imports here sit under models.network, while the siblings use models.net or models.http. I'll check those paths are correct rather than assume they need to change. A check should confirm that the class compiles and that opening the screen goes through StatActivity's lifecycle.